The Google Drive restore action in the backup screen still declares its dialog, Drive-list, loading and file-picker state fields, and both constructors' parameters, with the Compose runtime's MutableState. The neighbouring backup and EPG classes that create it or share those states are moving to the project's own state holder type. This one class is left behind, so the types no longer line up when the states are passed in. It should accept and store the same state type as the rest of the code, and both restore variants must keep working as they do now.

Right now GoogleDriveRestoreAction keeps a BackupManager, a CoroutineScope and five state delegates: dialog message, dialog state, Drive backups, Drive loading and show-file-picker. All five are typed as androidx.compose.runtime.MutableState. SourceCardContent builds this action from its own fields, and those fields are becoming J.U_2. StartBackupAction and SlotClickHandler are switching from MutableState to J.U_2 in the same way. So this class has to take U_2 as well, or SourceCardContent would be handing it a type it does not accept. It is unclear from the name what U_2 is. The other classes call getValue on it the same way they called it on MutableState, though, so I treat it as the same kind of mutable state holder.

I change the import and the types only. An adapter or a cast at the call site would also work, but these fields are only stored here and read later. Wrapping them adds a layer for nothing and hides which holder is actually shared. The one subtle point is the two constructors. As the class comment says, they fill the same fields, and only the parameter order decides whether variant is 1 or 0. I keep each constructor's parameter order exactly as it is. After the change the first one still begins with BackupManager and the second with a state, so the two signatures stay distinct and overload resolution still picks the intended variant.

Other things still need a look. Anything that reads or writes these fields, probably the method that runs the restore, has to compile against U_2. Every call site of either constructor must now pass U_2 instances. A test should build both variants and check that variant comes out as 1 and 0, and that each argument lands in the field it lands in today.